The Bills tab misbehaves in several ways. Paid amounts on the Paid page show without the bill's currency. Tapping a row on the Recurring page does not open that series. The action bar mixes in menu items from pages that are not on screen. Scrolling the Upcoming list to its end can repeat bills. Each of these is probably fixed in the app code. What is still missing is a set of tests that use the tab the way a user does. They should cover tapping rows, the add button, the bar, scrolling and the mark-paid dialog, so these problems cannot come back unnoticed.

The existing paid-page test only checks that "Phone" appears among the page's texts. That would pass even if the amount beside it were formatted without the bill's currency code, and BillListAdapter did exactly that for a non-zero paid amount: it passed null as the code. Now that the adapter uses getCurrencyCode(), I want the test to expect CurrencyFormatter.formatWithCurrencyCode(80.0, code) with the default code. I also want it to reject any shown text containing "null", so a missing code or title cannot slip through.

For the other behaviours I need bills in the store without going through the add form each time. I will write a small storeBill helper that builds a BillNotificationModel the way the add screen does: title in the account number, amount due, a due date some days ahead, category 1, unpaid, and the default currency. It saves the bill through BillService.createOrUpdateBillNotification2. The recurring case still uses the existing addBill helper with its recurring flag, because a series has to be created the way the form creates it.

Taps have to be honest. A performClick on a view that is hidden or has zero height proves nothing. So tapWords first finds the text and asserts that it is shown with a height. It then walks up to the first clickable (or long-clickable) ancestor, which is what a finger would hit, clicks it and idles the looper. Rows only get a height once the RecyclerView is laid out, so billsPageShowing measures and lays out the page's list at 1080 by 4000, then waits until its shown texts contain the wanted words. The Upcoming page uses recycler_view and the others use list.

The tests I want to pin down are these. A tapped Upcoming row starts BillNotificationDetailActivity with that bill's id as item_id. The tab's add button shows something and opens AddTransactionActivity with trans_type 4. The bar lists only the shown page's items, now that BillPagerAdapter creates each page with its menu hidden. A Recurring row opens a detail whose title_info reads "Rent", which relies on the detail fragment reading a RecurringNotificationModel when the type is bill_type_recurring. Finally, the mark-paid dialog's switch reads label_bill_add_expense_when_paid. For the bar, I read the toolbar's menu after idling and collect the visible titles. On page 0 I expect filter, report, search and filter again; on page 1 I expect filter, report and add.

The duplicate-rows case needs more data than one page holds. The DAO now treats the page key as a limit of AppConstants.DELAY_MS rows and an offset of page times that. Before, each page fetch probably returned every row again. I store 150 bills with due dates spread over 20 days, lay out a 2000-high list, and scroll to the end four times, waiting between scrolls so the next page can load.

The assertion must count rows, not adapter positions, since headers and other view types sit between them. So I bind every position whose view type is 3 into a fresh holder and read titleText. Then I assert both that there are 150 distinct titles and 150 titles in total. The first check catches missing bills and the second catches repeats.